The podcast items and the live radio item each build their player metadata with their own long chain of custom keys. These are the on-play, on-buffering and on-stop titles, subtitles and images, the default image resource and the ad/pause flag. The two copies already differ only in their values. Whenever a key is added or renamed, one side can drift from the other, and the notification and player UI then behave differently for radio and podcasts. I want one shared definition of this metadata, so both kinds of item always carry the same keys. While at it, unused state setters and restore getters should go.

Right now `build` in MusicProvider puts together a MediaMetadataCompat.Builder for a podcast item. It sets the standard keys (media id, title, display title, artist, album art, media URI, genre) and then a set of PREFIX-ed custom keys. For podcasts the play, buffering and stop title are all the item title. The stop subtitle is the same as the play subtitle, the stop image is the same as the play image, the default image is R.drawable.podcast and CUSTOM_METADATA_ISPUB_ISPAUSE is 0. QueueManager builds the radio item with nearly the same chain by hand. The differences are that buffering and stop show the station name and description, the stop image is the station image, the default image is R.drawable.radio_large and the pause flag is isPubPause. It also adds a display subtitle, the track id and the playlist id.

The need is duplication. The key strings are literals written in two places, and nothing keeps them in line. I'll pull the shared part into a public static method on MusicProvider that returns the Builder, not a built object. That way QueueManager can keep chaining its extra keys (display subtitle, track id, playlist id) before calling build. The parameters cover exactly what differs between the two callers: the play-time title, artist and image, URL and genre; the stop-time title, subtitle and image; the default drawable; and the pause flag. The buffering subtitle stays the player_buffering string for both, so it does not need a parameter. The method has to be static and take the Context, because QueueManager has no MusicProvider instance to call it on.

I thought about a small value object or an enum for the radio/podcast variants. But the two callers already hold the raw values, and an enum would only move the branching somewhere else. A long parameter list is ugly, but it is honest about what varies. The podcast `build` then just passes title, subtitle and image again as the stop values, with R.drawable.podcast and 0, so what podcasts produce does not change. For radio, the genre expression ("AD" when isPubPause is 1, else "LIVE") stays in QueueManager and is passed in.

There are other cleanups in the same pass. setState is declared on the Playback interface and implemented in CastPlayback and LocalPlayback. I'll drop it there, along with QueueManager.isRestored, since they are probably unused. I still need to search for callers before deleting them. setRestored stays. The order of keys on the radio builder changes, because the display subtitle is now put after the shared keys, but a Bundle does not depend on order.

A test should build both items and check every key. For a podcast, the buffering and stop titles equal the title, the stop subtitle equals the subtitle, the default resource is R.drawable.podcast and the flag is 0. For radio, the buffering and stop titles use the station name, the stop subtitle uses the description, the stop image uses the station image, the default resource is radio_large, and the genre is "AD" when isPubPause is 1. The radio item must also still carry its track id, playlist id and display subtitle.